Many call sites still cast the result of `getAdapter(File.class)` or `getAdapter(IPath.class)`, even though the adapter lookup now returns the requested type. These casts are redundant, and the compiler and IDE warn about them. The code should read cleanly and build without these warnings.

In `makeFileReadOnly(IShareable, ...)` and `makeFileWriteable(IShareable, ...)`, the code casts `shareable.getAdapter(File.class)` to `File` before it delegates to the `File`-based overload. The call sites in other files that change with this one compile without the cast once it is dropped, so `getAdapter` probably has a generic signature that returns the type of its class argument. That would make the cast a no-op that only produces redundant-cast warnings. The same goes for the `(String)` casts on `getCurrentProperties().get(...)` in the content examiner, which suggests that map is typed too. I should confirm that before I drop those.

The fix is to delete the casts and leave the logic alone. Behaviour stays the same, including a null result when a shareable cannot adapt to `File`; these two methods pass that null straight on to the `File`-based overload as before. I am not adding a wrapper helper, because the typed API already gives what the casts were for. No new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough.